The top-right icon touch listener in the call screen matches its button by the raw literal 4097. This quietly breaks if the view's id changes wherever the button is created. The listener should match whatever id the call activity actually gives that button, so the two can't drift apart.

Right now onTouch reads v.getId(), casts v to ImageView unconditionally, and switches on the id. Only the case 4097 does anything: on ACTION_DOWN it swaps in a pressed image. Any other id falls through and the event is still consumed. The number 4097 is a magic value that must match the id set on the button elsewhere, probably in CallActivity. Nothing ties the two together, so renumbering one side silently disables the press feedback.

I'll make CallActivity own the id as a public compile-time constant, TOPRIGHT_ID, and reference it in the case label. A switch needs a constant expression, so it has to be static final, not something resolved at runtime. Comparing against a view reference instead would also work, but it would mean restructuring the switch. CallActivity must then set the button's id from that constant. The ImageView cast and the consume-everything behaviour stay as they are. A test should check that touching the button with CallActivity's id still shows the pressed image.